Opening a project file whose schema version is below 98 silently loses every map point. The upgrade leaves the existing points without an id, and a later step drops any point that has none. Old projects have to open with all their points intact, because surveyors' geometry must not vanish when they update the app.

At present the upgrade path in ProjectDb, when oldVer < 98, runs ALTER TABLE points ADD COLUMN uuid TEXT, and existing rows keep uuid as NULL. Later, around step 114, the tables are rebuilt. The copy uses INSERT OR IGNORE, and the new points table makes uuid NOT NULL, so every pre-98 point is thrown away without an error. The fix that fits best is to give each existing row a value right after the column is added, using UPDATE points SET uuid = lower(hex(randomblob(16))). That runs in plain SQL inside the same upgrade transaction, so there is no row-by-row Kotlin loop. I considered dropping OR IGNORE or relaxing the constraint, but both would weaken the new schema. The comment by the copy also needs to change so it no longer describes the NULL-uuid loss as expected.

The test builds a minimal version-97 file with all the old tables and two points for feature F1. It opens the file through ProjectDb.openProject, then checks that FeaturePoint.pointsOf("F1") returns two points, each with its own non-empty uuid. Checking distinctness also pins down that randomblob gives every row its own id.